The prefix/suffix text component centres its text by passing a bare numeric gravity value to the TextView. This is hard to read and easy to get wrong when someone maintains it. The centring should be expressed clearly, with no change in how the text looks or is laid out.

In the layout setup of PrefixSuffixTextComponent, the code builds the placeholder string from prefix, two full-width spaces and suffix. It sets that string on the TextView held in m_3, then calls setGravity(17) and requestLayout(). The value 17 is the combined flag for centring both horizontally and vertically, which is Gravity.CENTER. A reader has to know or look that up, though. I want to use the named constant. That needs an import of android.view.Gravity. Behaviour stays exactly the same because the constant carries the same value.

I am not replacing it with something like CENTER_HORIZONTAL. That would change the vertical placement, and the point is a pure readability change. The same cleanup is happening in the touch handler, where setVisibility(8) becomes View.GONE. There is no new logic to test. A layout or snapshot check confirming the text is still centred would be enough.